ProjectInfo still holds its system-kind entry and its project-constants entry in their own one-off record classes, which sit apart from the shared record types the rest of the record model uses. I want these two fields to use the shared record types, so the project information record is read, built and written the same way as its neighbours, and the one-off classes stop being a separate path to maintain. Output for existing documents must not change.

Today ProjectInfo declares systemInfo as a SysKindRecord and projectConstants as a ProjectConstantsRecord. Both constructors create them: the no-argument one used while reading, and the one taking version and cpDefault used when building a fresh record. Several other fields already use a general record type such as PairRecord, IntegerRecord, OffsetPairRecord or LengthPrefixedRecord. I plan to make systemInfo a LanguageRecord and projectConstants a ReservedRecord, and to change the field declarations and both constructors together so the object never holds a mix of old and new types. I am doing this instead of keeping the dedicated classes and wrapping them, because that would leave two ways to handle the same bytes. The other initialisation stays as it is: reserved.setSecond(1L), versionInfo.setValue(version), the empty moduleDocString, and projectHelp.setRecordLength(8L).

Other code also has to change with this. Any getters, setters or read/write methods on ProjectInfo that mention the old types need a look. So do callers in other files that expect SysKindRecord or ProjectConstantsRecord. I also need to confirm that the replacement types read and write the same layout and default values the old classes did, since the old classes probably exist because those entries have their own layout. A test should read an existing project information stream and write it back byte for byte. It should also check that a record built with the version and cpDefault constructor serialises the same as before.